The component model classes collect small readability problems: a temporary variable that only carries one value into the very next line, and local names that do not match what they hold. In getSoapVersion the variable holding the SOAP version index is called intType, which suggests a type rather than a version. This is spread across ServiceWeb and its siblings (Pipeline, MessageFilter, FileBC, Mail, JMS, FTP, RSS, People, Routeur). I want these methods to read plainly, with well-named locals and no pointless intermediates. No behaviour should change, since these classes drive the property sheets and connections that users rely on.

In ServiceWeb, the property setup stores the result of getLstObjectDrawWithInputConnection in a local lst only to pass it to addComboBoxDescriptor for NAMEDEST on the next line. The setter for the destination stores refreshDestinationConnection's result in returnResult and then immediately tests it. The three client-authentication predicates each cast getProperty(CLIENT_AUTH) to an Integer named o and compare its intValue with 0, 1 or 2. getSoapVersion names its Integer intType. None of these is wrong. They just add names that carry no meaning, or in intType's case a misleading one.

I inline the single-use temporaries and rename intType to intVersion. I keep lstStr in the setter, because it is indexed with selecNum rather than passed straight through. I could also turn the if/return true/return false blocks into a direct return of the comparison. That is a different kind of rewrite, though, and I would rather keep this pass to temporaries and names so each edit is obviously equivalent. Inlining keeps every call happening exactly once, but not always in the same order: in ServiceWeb the destination list is now fetched after getString(indice++) rather than before it. The casts keep the behaviour they have today: if CLIENT_AUTH is null, a NullPointerException still occurs, just inside the if expression. getSoapVersion keeps its null check and falls back to SOAP_VERSION_COMBO[0]. An index outside the array's range still throws.

The same pattern appears in the sibling classes, so I apply it there too. In Pipeline, MessageFilter, FileBC, Mail, JMS, FTP and RSS I inline the destination-list temporary. In RSS I also pass Locale.US directly, and in Pipeline I apply the same intVersion rename. In People I reduce isValide to return true, rename the local ID to messageType, and rename lstStr2 to emptyLst. In Routeur I inline getTypeComparaison's temporary and compare tailleDescr against CONTENTCOMPARAISON instead of the literal 3. That last one only holds if CONTENTCOMPARAISON really is 3, and the comment beside it should say so.

Because nothing observable should move, tests should pin current behaviour. getSoapVersion should return element 0 when SOAP_VERSION is unset and the indexed entry otherwise. The authentication predicates should give the right answers for 0, 1 and 2. Selecting a destination index should still rebuild the connection and log on failure. The property descriptors should still include NAMEDEST with the same list where they did before.